The value-class helpers for hashing and toString (mixHash, hashBoolean, concat, startBuilder) sit in a class named Strings2. That name says nothing about their purpose and suggests string utilities only. They should live under a name that describes data-class support, so callers read clearly.

CurveToSegment.hashCode folds the float fields together. x1's Float.hashCode is multiplied by 31, then chained through y1, x2, y2 and x3 with Strings2.mixHash and the factor 31, and y3's hash is added last. The same helper class serves other value types: FilterNodeElement calls hashBoolean, CommissionFilter calls concat, and InviteConfirmation calls startBuilder. These are equals/hashCode/toString support for data classes, not string utilities, so the name Strings2 misleads. I am moving the call sites to DataClassSupport, which keeps the same method names and arguments.

This is a rename only. The arithmetic and the order of mixing stay exactly as they are, so hash values must not change. A test should check that equal segments still hash alike and that a known segment's hash value is unchanged. Other users of Strings2 outside these files, and the comment that names the helper, need updating too.